Several local variables have misleading or unclear names. In the package list adapter, the view holding the struck-through original price is called `conditionsTextView`, which says nothing about what it shows. Related dialog code uses names like `sub1` and `_v`. They should be renamed so the code reads clearly, with no change in behaviour.

In the adapter's bind logic, the code fetches the `R.id.package_price` view and puts a strike-through flag on its paint, with anti-aliasing kept. This is the original price that sits next to the discounted price text. The variable is named `conditionsTextView`, probably left over from code that was copied from elsewhere. Nothing about the price display suggests "conditions", so a reader has to check the view id to learn what it is. I'll rename it `originalPriceText`, which matches the strike-through comment and how the view is used. The paint flags and the discount logic that follows stay as they are.

The rename touches only a local variable, so nothing outside this method is affected, and behaviour is unchanged. I'm doing the same cleanup in the binding confirm dialog, where `sub1` becomes `subtitleText` and the lambda parameter `_v` becomes `v`. A compile is the main check. A visual check that the package price still shows struck through would be enough.